The module holding the illustration vectors does not compile. The aggregate list `ImagesGroup.AllImagery` reaches each illustration through getter-style calls such as `getGirlJogging(this)`, but the illustrations are declared as extension properties on `IconSet`, not on `ImagesGroup`. Every illustration should be readable directly as a property on `ImagesGroup` (for example `ImagesGroup.GirlJogging`). `AllImagery` should then build again, and each image must keep its current index in the list, because callers depend on those positions.

Right now the `AllImagery` getter on `ImagesGroup` fills `allImagesCache` on its first read from a `listOf` sixteen entries, built by calls like `getGirlJogging(this)` and `getBubbles02(this)` imported from app.icons5. Those names are JVM-level getter names, and Kotlin source cannot call an extension property that way. The properties themselves, such as `OneBird`, `PhoneWithApp`, `Headphones` and `Family`, are declared on `IconSet`, so even with correct syntax the `ImagesGroup` receiver would not match. That is two separate problems: the wrong call form and the wrong receiver type.

The cleanest fix is to move each illustration extension onto `ImagesGroup`, in its declaration, its import and the comments that mention the receiver. Inside the `AllImagery` getter I can then list the properties by name. The implicit `this` is the `ImagesGroup`, so `GirlJogging`, `bubbles02` and the rest resolve with no explicit receiver. Keeping `IconSet` and adding an adapter would leave two receiver types naming the same images, and no getter reads its receiver anyway. The three bubble images use lowercase names, `bubbles01`, `bubbles02` and `bubbles03`. Their declaring files probably need the same receiver change, and I need to check that their property names match those imports exactly. Whether `IconSet` still has other users also needs a look before anything about it is dropped.

The order inside `listOf` fixes each image's index, so I keep the sequence exactly as it is: GirlJogging first, Dog last, and bubbles02, bubbles01 and bubbles03 at their current positions. A test should check that `AllImagery` has sixteen entries. It should check that each index returns the same instance as the matching property, for instance that index 0 is `GirlJogging` and index 15 is `Dog`. It should also check that repeated reads return the same cached list.